In EndlessFeedFragment, the seekbar, next-button and share-button factories are declared with the general SearchResultsBinder and FeedViewHolder types. That does not match what the provider actually builds for this page. The provider now constructs distinct, specialised binder and holder classes for each of these controls. The fragment's fields and constructor should accept exactly those types, so the page wiring compiles and each control gets the factory meant for it.

Right now the fragment stores seekbarFactory and nextButtonFactory as SearchResultsBinder and shareButtonFactory as FeedViewHolder. Its constructor takes the same general types. On the construction side, ProviderFactory7 builds these three objects, each with its own trailing number: 15 for the seekbar binder, 19 for the next-button binder, and 18 for the share holder. Those sites are moving to SearchResultsBinder9, SearchResultsBinder10 and FeedViewHolder9. Once they do, the general field types no longer line up with what gets passed in, so the fragment has to use the specific classes.

I'm changing only the three slots that ProviderFactory7 feeds with the new types. connectableSource stays SearchResultsBinder, because I have no indication its producer changed. I won't widen the fields to a common supertype either. The point is that each control carries its own concrete factory, as some controls in VideoFirstPageFragment and GreenroomModeFragment do with their own numbered variants. Field declarations and constructor parameters have to change together, or the assignments won't type-check.

Other places still need a check. I need to confirm that the code which reads these fields later in the fragment only calls members that exist on the new classes. I also need to confirm that whatever calls the EndlessFeedFragment constructor passes the objects from ProviderFactory7 in the same argument order. A compile of the module is the main check. Beyond that, a test should build the page and confirm that the seekbar, next and share controls still bind and respond as before.